In the test suite, every translatable message, button label and block name comes back as its raw key, such as "message.grimstorage.wireless.range", rather than the English players read. Tests therefore only prove that some key was used. A missing or mistyped entry in the mod's English language file, or a wrong placeholder, passes unnoticed. The tests should load the mod's English and compare against the real texts, including the text of filled-in arguments such as the owner's name.

Right now the headless test world has no language loaded. A Component built with Component.translatable therefore resolves to its key when getString() is called. The wireless terminal checks (out of range, unbound, access denied, offline) all assert keys like "message.grimstorage.access.denied". That hides the substituted arguments too: the denial should read "Access denied: this network belongs to Steve", but the key form drops "Steve" entirely. I want the test setup to load the mod's own en_us entries into the active language, so the same assertions see real English. Then this file only needs its expected strings swapped: "Out of range", "Not bound: sneak-use it on a Network Controller", the access-denied text with Steve, and "The network is offline". Mapping keys to English inside each assertion is the other option, but it would never catch a broken language file.

The same swap is needed wherever keys are asserted: network forming problems, the debug command refusals, controller trust messages, cell messages, and screen buttons that are clicked by label. One edge case: only the mod's English gets loaded, not Minecraft's. Vanilla item names stay as keys, so sorting by name in the terminal puts "Soulite Ingot" first, and that expectation has to change with a comment explaining why. I'll also add a test that touches a screen button, a chat line with a number argument, and a block name, so the loading itself is pinned down.